The async Thrift callbacks for the Scores and Trial services write the reply message type as a bare number (2), and every call site needs a comment explaining that it means REPLY. Readers should see the intent directly in the code, and the wire behaviour should stay exactly as it is.

Right now UserScoresComponentsHistoryCallback passes (byte)2 to function.sendResponse in onComplete. In onError it seeds msgType with 2 before working through the declared-exception checks, and only the generic branch switches it to EXCEPTION. The value is correct because 2 is REPLY, but a reader has to trust the comment to know that. The other callbacks repeat the same literal, so the fix should go in all of them together. Using TMessageType.REPLY keeps the type byte and the wire output identical, and it leaves msgType as a byte that the generic branch can still reassign.

A new local constant is not worth it, since Thrift already provides the name. Each file needs a TMessageType import if it lacks one, and I still need to check that. Comments that only decode the number can be trimmed, as in UserScoresComponentsCallback. The comments in this file still read correctly and can stay. A test should confirm that a successful call and a declared exception both come back as REPLY, and that an undeclared exception comes back as EXCEPTION.